The ad adapters' init overrides give their parameters inconsistent, unhelpful names (key/index, placementName/priority). Readers can't tell what the last argument means. The signatures should be aligned across adapters with meaningful names, and small readability wrinkles such as redundant parentheses tidied, with no behaviour change.

In the Chartboost interstitial adapter, init currently takes (activity, key, adUnitId, index) and forwards them to super.init. Other adapters in the same family use different names for the same slots: the Facebook banner uses placementName and priority. "index" and "priority" don't say what the value is. I'll rename them to adapterKey and adPlatform, matching the AppLovin, Admob and Facebook adapters I'm updating together. Because the parameters are only forwarded to super.init in the order they arrive, renaming changes nothing at runtime. The base AdAdapter's own parameter names probably ought to match as well, which needs a look.

isReady also wraps isLoaded() and Chartboost.hasInterstitial(adId) in needless parentheses. Dropping them keeps the same && short-circuit logic. I'm leaving the Initing state assignment after super.init alone, since preload() depends on it. No new tests should be needed, though an existing readiness test should still pass unchanged.